The welcome screen's view model still reads the device mode through Java-style getter calls on the user preferences configuration, while the related view models now use Kotlin property access. The welcome screen should read the device mode the same way, so it builds against the current model and keeps TV/phone behaviour unchanged.

In WelcomeViewModel, two callbacks read the device mode with userPreferencesConfiguration.getDeviceMode(). The first hides cloneDeviceVisibility in TV mode and shows it otherwise. The second sends intentNavigationEvent to HomeTvActivity or HomeActivity. The same call in LiveChannelsViewModel and LiveChannelsReminderDialogViewModel is moving to .deviceMode, next to other getter-to-property moves on the Epg, program and configuration models. So UserPreferencesConfiguration is probably now a Kotlin class whose deviceMode property no longer answers to getDeviceMode() from Kotlin. That would leave this file failing to compile. The fix is to switch both sites to property access rather than add a getter back on the model, which would undo the conversion.

The logic stays exactly the same: DeviceUtils.isTvMode still gets application and the mode value. The one thing I still need to check is whether deviceMode's nullability in the Kotlin model matches the parameter type of isTvMode. A test should pin both branches: TV mode hides clone-device and navigates to HomeTvActivity, and non-TV mode shows it and navigates to HomeActivity.